The person-group-member insert callable opens, commits and closes its transaction through single-letter methods (k, K, o) that tell a reader nothing. It should use the database's named transaction calls, as the rest of the DAO layer does, so the insert's commit and rollback behaviour is clear.

Today PersonGroupMemberInsertCallable.call() calls k() on the database returned by PersonGroupMemberDao_Impl.getDb(dao). Inside try it inserts through getInsertAdapter(dao).l(member) and then calls K(). In finally it calls o(). After that it returns insertedId. The comment says K is reached only on a normal return and o runs on every path, so these are begin, mark-successful and end. The DAO now holds and exposes its database as RoomDatabase, so I can call beginTransaction(), setTransactionSuccessful() and endTransaction() directly. The other insert and update callables are moving to the same names. I keep the control flow exactly as it is, and I leave the adapter's l call alone because its meaning is unclear.

The ordering matters. If l throws, setTransactionSuccessful is skipped, endTransaction still runs, and the exception propagates, so nothing is committed. The comment still mentions K and o and needs a look. A test should check two things. On success, the inserted id comes back after a committed transaction. When the adapter throws, the transaction ends without being marked successful.